The address list item binding in the profile module refers to data-binding types and helpers through opaque names such as m.k.f, ViewDataBinding.q and l.a.a.a.a.b0. These names say nothing about what they do and do not line up with the public androidx data-binding API. The address, phone and name texts should be set through the standard data-binding component type and the stock text setter, so the class reads plainly and builds against the real library. Its behaviour should stay the same: the same view slots, the same text bindings.

Today AddressItemBindingImpl takes its binding component as m.k.f. It collects its views with ViewDataBinding.q(bindingComponent, root, 9, sViewsWithIds). In executeBindings it pushes completeAddress, phone and uname into addressText, phoneText2 and nameText through l.a.a.a.a.b0 whenever addressChanged is non-zero. What m.k.f and b0 are is unclear from the names alone. From the way they are used, they are probably the binding component and a TextView text setter, and the code needs to call the public androidx symbols for those.

I plan to type both constructors with androidx.databinding.DataBindingComponent. View collection will go through ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no include tags to pass, so I give null there, and the slot count stays 9, covering indexes 0 to 8. The three text writes will go through TextViewBindingAdapter.setText, which also skips a redundant update when the text has not changed. I could write setText on the views directly, but that would bypass the adapter's equality check. The sibling bindings (InputItem, CollectionItem, BankCard and CompletedOrder) are getting the same treatment, so all of them end up on one API. The super-constructor casts and index order stay exactly as they are.

The other binding classes in this package are being converted the same way, and any remaining files that use the old names need a look too. A test should inflate the address item, set an address model and check the three texts. It should also cover a null model, where the texts should be cleared rather than the binding crashing, and confirm that the views at the mapped indexes line up with the fields on AbstractAddressBinding.